The bottom-bar buttons on the order detail screen (close, save and the buttons styled in the lower bar) take their pixel text size from a shared screen-metrics value that other screens are moving away from. The order list, discount and VAT screens are being aligned on one common base font size, and the VAT screen no longer uses its own separate layout holder. This screen should follow the same value so button text matches the rest of the app and does not break when the old value goes.

Right now this activity sizes closeButton and saveButton with a fixed height of ScreenMetrics.headerHeight and a pixel text size of ScreenMetrics.textSize, each rounded to an int, and passes the same rounded textSize into AppUtils.styleButtons for the ly_inferior bar along with buttonWidth, headerHeight and the halved pendientes.buttonMargin on every side. The heights, widths and margins are fine; only the text-size source is changing. The sibling screens detallescomanda and descuento are moving to ScreenMetrics.baseFontSize for the same calls, and iva is switching from DisplayLayout to ScreenMetrics entirely, so the text-size field on ScreenMetrics is probably being renamed or replaced and this screen would otherwise be left reading a value that may no longer exist.

The fix is simply to read ScreenMetrics.baseFontSize in the three places that use textSize, keeping the Math.round cast and TypedValue.COMPLEX_UNIT_PX unit so rounding behaviour stays as the existing comment describes. I'm not tempted to add a local fallback or alias for the old name; the other screens make one direct reference and this one should match, so a future tweak to the base size moves every screen together. I leave the title and bottom-bar styling calls alone since they take no size.

I still need to look at where ScreenMetrics computes the new value to confirm it is in pixels and is set before onCreate runs here, otherwise the buttons would get a zero text size. Any other screen not yet updated will need the same swap, so a project-wide search for the old field name is worth doing. A check should pin down that, for known metrics, the close and save buttons and the buttons inside ly_inferior end up with the same rounded pixel text size as the equivalent buttons on the order list screen.